The account dialog factory builds its dialogs with a mix of readable builder calls (setTitle, setPositiveButton) and cryptic one-letter calls (f, g, n, s, u, w). Reading a case means guessing which letter sets the message, which sets the title, and which adds which button. That makes the button-position logic around the show listeners and the telephony check hard to review. Every dialog should read in the standard builder vocabulary, with exactly the same titles, messages, buttons and callbacks as today. The other dialog factories that use the same short calls should match.

Each case in the factory's switch builds a dialog on either a DialogBuilder from dialogBuilderFactory.createThemed or a plain AlertDialog.Builder. The chains are inconsistent. Some steps use setTitle, setNegativeButton or setPositiveButton. Others use f, g, n, s, u and w. From the arguments and surrounding comments I can work out what each letter does. f takes a resource id for the message, and g takes a formatted string for the message. n sets the title from a resource id or string. w adds the positive button, s the negative, and u the neutral. The letters themselves say nothing, so a reader has to rebuild that mapping every time.

This matters most where layout affects behaviour. In case 19 the dismiss button is added with w and the call button with s. The show listener then reaches for DialogInterface.BUTTON_POSITIVE. The comment explains that the positive button only exists after show, but you can't tell which button that is without decoding w. Case 127 has the same problem: the call button is added with s only when telephonyDetector.hasTelephonyFeature() is true, and the comment says that otherwise only Close is offered. With the standard names, the code says what the comments are trying to say.

I'll replace each letter with the standard builder method and keep every argument and lambda as it is. Message calls become setMessage, whether they take an int resource or a CharSequence built with activity.getString. Title calls become setTitle. The button calls become setPositiveButton, setNegativeButton or setNeutralButton. I'm not reordering chains, merging cases or changing which builder a case uses. Everything stays put: case 75's callback to acknowledgePasswordUnchanged, the empty positive listener in case 95, the conditional setMessage on status.hasMessage(), and fieldInfo with its actionButtonText check. buildSimpleDialog gets the same treatment. I'm also not adding local wrapper helpers. They would just be a new vocabulary on top of one that already exists.

The main risk is getting a mapping wrong. Swapping w and s would silently move a button between positive and negative. In case 19 that would also make the show listener target the wrong button. So I'll check each mapping against the other calls in the same chain. In case 94, sign-in already uses setNegativeButton, so u has to be the neutral call button. In the case 19 chain, dismiss has to stay positive for the show listener to keep working. The message overloads need the same care. An int passed where the CharSequence overload is expected would show a number instead of text, so I'll keep resource ids going to the int form and formatted strings to the string form.

The same short calls appear in other dialog factories. The phone dialogs, the customer-service switch dialog, the create-password dialogs and the shipping dialogs all use them, and the shipping dialogs also use b(false), which becomes setCancelable(false). I'll rename those in the same pass so the codebase reads consistently. I still need to check that DialogBuilder actually declares setTitle, setMessage, setNeutralButton and setCancelable with matching int and CharSequence overloads, and that nothing else still calls the letter names. If the interface only has the short names, it needs the descriptive ones first.

Tests should pin the finished dialogs, not the calls. For each descriptor, a test should check the title and message text and which buttons appear at the positive, negative and neutral positions with which labels. Pressing each button should still call the same callback: acknowledgePasswordUnchanged, callUs, navigateToSignIn, callCustomerService and so on. Case 127 needs a test with and without telephony to confirm the call button is conditional. The status case needs one with a message and one without. Case 19 should also confirm that the show listener still finds the dismiss button as positive.